Across the platform views, Android framework calls pass bare integer literals where the framework defines named constants. Examples are a zero passed as the Toast duration, a zero passed as the SharedPreferences mode, and a zero passed as a WebView background colour. These magic numbers are hard to read and easy to get wrong. The calls should use the framework's named constants and keep behaving exactly as they do now.

In this news list view, the SharedPreferences for "news_data" are opened with mode 0 in two places: once when a news item is added and the refresh time is saved, and once in onRefresh when time is still null. The "没有更多消息" and "当前没有网络" Runnables call Toast.makeText with a duration of 0. These values work because Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0. A reader still has to know that, and lint usually flags the Toast call, since the duration argument is annotated to accept only the named constants.

I'm swapping in the constants directly instead of adding a local helper or a project-wide constant. The framework names already say what is meant, and behaviour doesn't change. Context.MODE_PRIVATE needs the Context type available in this file. That is probably already the case, but I'll check the import. The other views need the same cleanup: the login and Alipay toasts get Toast.LENGTH_SHORT, and the web view's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. There is no logic change, so there is nothing new to test. A build and lint run should confirm the warnings are gone.